StartIconLayout reads the start icon and prefix styling through an attribute type with an unclear name, `d_2`, that comes from an unrelated `androidx.activity.result` package. Its accessors are single letters (`t`, `o`, `k`, `s`, `g`, `j`, `q`, `h`). That makes the constructor hard to read and hard to call from `TextInputLayout`, which works with appcompat's `TintTypedArray`. The constructor should accept a `TintTypedArray` and read every attribute through its named accessors. Tint, tint mode, drawable, content description, checkable, size, scale type and prefix text handling should behave exactly as before.

Right now the StartIconLayout constructor takes a `TextInputLayout` and a `d_2`, and reads everything from that second object. It checks attribute indices 69, 70, 66, 65, 68 and 61 with `t(...)` before reading them. It reads ints with `o`, the drawable with `k`, text with `s`, the checkable flag with `g`, the size with `j`, the text appearance with `q` and the prefix color with `h`. The name and its package say nothing about what the object is. Matching each letter to its meaning means reading each call in context, which is fragile.

Judging by the call shapes, the object is a styled attribute array. `t(i)` guards reads, so it is a presence check. `o(i, -1)` feeds tint-mode and scale-type parsing, `g(64, true)` gives a boolean with a default, `j(67, default)` gives a pixel dimension, `q(60, 0)` gives a resource id for `setTextAppearance`, and `h(61)` returns a `ColorStateList`. These match appcompat's `TintTypedArray` one for one: `hasValue`, `getInt`, `getDrawable`, `getText`, `getBoolean`, `getDimensionPixelSize`, `getResourceId` and `getColorStateList`. So I'll change the parameter type to `TintTypedArray` and use those names. I won't add an adapter interface or keep the old type around behind a wrapper. That would only move the unclear names somewhere else, and `TextInputLayout` code probably holds a `TintTypedArray` already.

I have to keep every default and every condition as it is. Tint mode and scale type still default to -1 before parsing. Checkable still defaults to true when index 64 is absent, and the content description and checkable flag are still read only inside the index-66 drawable branch. The size default still comes from the 2131100354 dimension resource, and a negative size is still rejected. The text appearance still falls back to resource id 0, and the prefix color is applied only when index 61 has a value. The content description comparison stays a reference comparison. Empty prefix text is still stored as null while the view gets the raw text. None of that logic is touched, only the accessor calls.

The shared helper has to move at the same time. `TextInputUtils.getColorStateList(Context, d_2, int)` is what the index-69 tint read calls, so its signature becomes `TintTypedArray` and it delegates to `getColorStateList(index)`. It still ignores the context argument, and I'll leave that as it is. Whatever constructs StartIconLayout, probably `TextInputLayout` or its setup code, has to pass the `TintTypedArray` it obtained. Any other class that accepts `d_2` for the same purpose, such as an end icon counterpart, probably needs the same treatment. I still need to search the project to confirm that no other use of `d_2` is left behind.

One subtlety is that `TintTypedArray.getColorStateList` may resolve tinted color resources a bit differently from a plain `TypedArray`. If `d_2` was already backed by a `TintTypedArray`, which the one-argument call suggests, nothing changes. I'll check that assumption against the caller rather than take it for granted.

A test should inflate the layout with a set of attributes and pin down the following:
- The tint list and tint mode are applied only when present.
- The drawable is set, and the content description is applied only alongside it.
- Checkable is true when index 64 is missing and false when it is set false.
- A negative size leaves the minimum width and height alone, and a positive one sets both.
- The scale type is applied when index 68 is present.
- The prefix text color is applied only when index 61 is present.
- Empty prefix text results in a null stored prefix while the view still receives the text.